The property highlights screen no longer compiles against the project's current shared pieces. The theme import path and the section wrapper it calls are out of date. The loading highlight placeholder also needs to be reachable from elsewhere in the module, the same way other loading rows are.

Right now this file imports AppTheme from app.theme and wraps PropertyHighlights in DetailsSection, passing modifier, leading and trailing positionally. The project's shared section composable is now Section, and the facilities screen is moving to it too. AppTheme has to come from the theme package, so this file fails to resolve both names. I'll point the import at theme.AppTheme and call Section with the same three positional arguments plus the trailing content lambda. Section takes header, footer and body, as the facilities call shows, so I need to check that this positional order lines up, with leading going to header and trailing to footer. The inner Column keeps its 16dp horizontal, 8dp vertical padding and 16dp spacing.

LoadingHighlightItem becomes internal, matching LoadingPropertyFacility and LoadingNearestSchoolItem. That lets module-level previews or tests use it. A test or preview should check that the loading highlights section still renders inside Section with the same padding.